The Javadoc comments on the tests in SettingJobsTest start with labels such as "J12:", "J13:" and "J14:". These labels point to a numbering scheme that readers cannot look up, and they add nothing to the descriptions. The comments should just state what each test checks, in plain prose that makes sense on its own. Behaviour stays the same.

Each test in this class has a one-sentence Javadoc that starts with a job label. settingsRowsOpenTheirScreens is "J12:", changePasswordShowsSuccess is "J13:", and both olderVersionOffersUpdate and latestVersionIsUpToDate are "J14:". Without the list those codes come from, a reader can't tell what they mean. The sentences that follow already say what each test pins down: the settings rows opening their screens, the password change reaching the server and showing success, and the update offer versus the up-to-date state. So the plan is to drop the prefix and capitalise the first word that remains. I won't try to reword the labels into something else, because that would just keep a reference nobody can resolve.

Only comments change. The test bodies, the login in setup, the toast assertion and the server calls all stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test files probably use the same "J" labels. I'll search the project and clean them up the same way so the style stays consistent. If some document does define these job numbers, it may need to be updated or removed as well, and I still need to check that.